The phone confirmation sheet breaks when the system rebuilds the screen, for example when the phone is turned sideways while the sheet is open. Its context, its confirm listener and its utilities exist only on the instance that was shown, and the rebuilt copy gets none of them. The rebuilt sheet should close itself rather than stay up half-working, and the screen under it should be shown again so the user can reopen the sheet from there. A test should cover this rotation case.

Right now PhoneConfirmBottomSheetFragment is built only through newInstance. That passes context, listener, AppUtils and msisdn into a custom constructor and sets an empty arguments bundle. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor, so none of those fields come back. A sheet rebuilt that way has no listener to report the confirmation to and no number to show.

I could try to reconnect the listener to the rebuilt screen, but the callback is a lambda held by whichever screen showed the sheet. There is no clean way to find it again. So I'm choosing the simpler rule: the msisdn goes into the arguments, since it is plain data; a public no-argument constructor is added; and in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). The user then opens it again from the screen, which still owns the listener. msisdn is read from the arguments in every case, which is fine because newInstance always sets them. The javadoc on newInstance needs to say this, since it currently claims the bundle stays empty.

In SheetsTest I'll show the sheet from the front fragment with tag "showPhoneConfirmBSD" and wait for etIsdn to appear. Then I call mainController.recreate() and idle briefly. After that I assert that no fragment with that tag is found, and that the original tab class is shown again under MainFragment's child manager: not hidden, and with a view. I look there because the home's banner pages sit on the activity's own manager, so the tab has to be looked for inside MainFragment.